The `invoke` method of `MultiLambda` is hard to read and review. Before it switches on `kind`, it copies a batch of values into locals: `first`, `second`, the empty modifier, the empty remembered-slot marker, the literal 2, and a zero. Every case then refers to these placeholders instead of what they stand for. This is most confusing in skip checks like `cond ? true : local_int2 != 0`, which only make sense after you trace `local_int2` back to zero. I want each case to read directly in terms of the real values, with exactly the same runtime behaviour.

Right now `invoke` starts by copying `this.kind` into `switching_on`, `EmptyModifier.INSTANCE` into `local_modifier`, `ComposerDefaults.EMPTY` into `local_empty`, and `this.first` and `this.second` into `local_store` and `local_storage`. It also sets up two integers, `local_int1 = 2` and `local_int2 = 0`. Each of the eleven cases then reaches into this shared pool. Comments already had to explain the integers: one is "the flag ORed into the change bits when the insets did not change", the other "stays 0". That is a sign the indirection costs more than it saves.

The worst offenders are the skip conditions in cases 0, 3, 6 and 7. They have the form `(local_int & mask) != N ? true : local_int2 != 0`. Since `local_int2` is never reassigned from 0, the false branch is always false, so each expression equals the plain comparison. Case 5 already uses the plain form `(local_int & 0x11) != 16`. The other files in this cleanup use `(changed & 3) != 2` in the same way. I will rewrite all of them to the plain comparison so they read consistently.

For the placeholders, I will inline each one at its point of use:
- `ComposerDefaults.EMPTY` in every remembered-value check.
- `EmptyModifier.INSTANCE` where padding or `pointerInput` starts from the empty modifier, in cases 3 and 5 and the default case.
- The literal 2 in the insets change-bit fallback in cases 0 and 7.
- The literal 0 as the missing-font-style fallback in case 9.

I could instead keep the locals and give them better names. But that still leaves readers chasing a shared preamble that most cases use only in part. A single static reference or literal at the use site is clearer. This matches how the related composer code is being simplified, where hoisted `empty` and `emptyModifier` locals are also dropped in favour of the constants.

For `first` and `second`, each case will cast `this.first` and `this.second` directly. Case 1 will pass `this.second` straight to `UndeliveredElements.deliver`. Reading the fields inside the case rather than once at the top is probably equivalent, because they look like values set at construction. I still need to confirm they are final, or at least never written while `invoke` runs. Each case reads each field once before any call that could have side effects, so ordering is not a concern. The switch will test `this.kind` directly for the same reason.

Edge cases I am watching:
- Identity comparisons against `ComposerDefaults.EMPTY` keep the same semantics, since it is one static instance.
- The change bits stay the same: 4 when the insets changed, otherwise 2, ORed in only when `(local_int & 6) == 0`.
- The skip masks 0x13/18 and 0x11/16 are unchanged.
- The fallbacks in case 9 stay as they are: NORMAL for a missing weight, 0 for a missing style, 65535 for missing synthesis.

Nothing outside `invoke` needs to change. Callers still pass the same three arguments and get the same return values.

A test should fix the following behaviour:
- For case 0 or case 7 with unchanged insets and flag 16, the resolved flags become 18, and `shouldExecute` receives false for its second argument.
- Any other combination passes true.
- Remembered values such as `ListContentLambda`, `ItemCollector` and `StateListContent` are created only when the slot holds `ComposerDefaults.EMPTY` or the tracked inputs changed. Otherwise they are reused.
- In case 9, a null font style produces style value 0.

Comparing recorded composer calls before and after this change would catch any accidental drift.